The search bar shared by the payment, order and customer lists piles up text watchers. Each time it is pointed at a different list, or at the same one again, it keeps the old watcher and adds another. Over time, typing into the search box runs one stale watcher per earlier setup. These watchers toggle the reset icon and may carry logic for lists that are no longer active. Reconfiguring the bar should leave exactly one watcher in place, the one for the current list, as already happens for the click and editor handlers.

Each setFilter overload ends by calling etSearch.addTextChangedListener with a fresh anonymous TextWatcher. Its onTextChanged shows or hides the reset icon based on whether the text is empty, and the class comment admits that every call adds one more watcher. The click and editor handlers are setters, so they replace the old ones. Text watchers are additive, so the old ones stay attached to the EditText for good. Reusing the view across payment, order and customer modes, which reuseForCustomer suggests is normal, leaves a growing stack of watchers. Every keystroke runs all of them, including any stale ones built for an earlier mode.

I'll keep the current watcher in a field, resetIconWatcher. Each overload will remove it before building and adding the new one. Assigning inside the add call keeps each site to two lines. removeTextChangedListener with null on the first call should be a no-op, but that still needs a quick check for the EditText in use. Another option is to drop the watcher bodies and add a single watcher once at construction. That would not work as is, because the three overloads may do more in their watchers than toggle the icon, and that extra work depends on the mode. Swapping the watcher per call keeps each mode's behaviour and matches how the other handlers are replaced. The class comment needs updating to say the watcher is replaced too.

A test should call setFilter several times, in different modes and in the same one, then type text. It should confirm that only the latest mode's watcher runs, exactly once per change, and that the reset icon still toggles on empty versus non-empty text.